Shared UI helpers are split across several holders (PartyUi, UiComponents and PartyComponents), each with its own screen-padding constant and card helper. Screens built from different holders can drift apart in padding and card look. I want every screen, including the library sources list, to use one consolidated component set, so padding and cards stay consistent and there is one place to maintain them.

Right now the library sources content pads its column with PartyComponents.screenPadding. When YouTube is available, it draws the YouTube entry through PartyComponents.AppCard: full width, onYouTube passed directly as the click, 14 padding on all four sides, then a spacer of the same size. The consolidated component set exposes the content padding and the card composable under different names. So the old padding constant and AppCard are going away, and this file has to follow along with the other screens. I could keep the old names as aliases that forward to the new ones, but then two entry points would survive, which is the duplication I'm trying to remove. So I point the calls straight at the consolidated members.

The card replacement's name is unclear for a card. I still need to confirm that it takes the same parameters in the same order, with the same default bitmask semantics, so that 12779526 and 92 still mean what they meant for AppCard. The modifier, click, padding, content lambda and key all stay as they are. AccessPromptContent, PartyHomeScreen and AppScreens need the same migration, and so do any further screens still using the old holders. A test should check that the padded column keeps its inset, that tapping the card still calls onYouTube, and that the card and its spacer only appear when hasYouTube is true.